The referrer upload callback still points at the old analytics tracker class and keeps the shared reporter on the old bootstrap holder. Other call sites are moving to the renamed tracker class and to `wwkk` as the single owner of the shared reporter. The callback should follow the same convention, so that it compiles and every caller uses one reporter instance.

Right now the callback builds a map with the formatted "time" and the "response" status. If `com.dorvitec.business.Bootstrap.reporter` is null, it lazily gets or creates an `AnalyticsTrackerImpl`, using a double-checked lock on the class, and stores it there. It then calls `logNamedParams("referrer_local_receiver", map)`. The install referrer listener, shortcut manager and GDPR decline listener are all switching the same inline block to `AnalyticsTracker` and `wwkk.reporter`. If this file keeps the old names, it either stops compiling or ends up writing to a reporter slot that the rest of the app no longer reads.

I'll keep the inline lazy-init block and only retarget the names. Pulling it into a shared helper would remove the repetition, but the other call sites keep the block inline, and a mechanical rename keeps the behaviour easy to check. The lock is now taken on `AnalyticsTracker`, so all callers still serialize on the same monitor. The event name, the map keys and the default-time-zone date pattern stay the same. I still need to confirm that `wwkk` is imported here and that no other file refers to `Bootstrap.reporter`. A test should check that after the callback runs, `wwkk.reporter` is the same object as `AnalyticsTracker.instance`, and that "referrer_local_receiver" is logged with both "time" and "response".